The game statistics window builds nearly all of its display text in a needlessly roundabout way. Every clock update, score total, player time cell, player name, quarter label, end-of-quarter message and save file name is assembled through verbose, chained string construction that is hard to read and easy to get wrong when editing. I want this text built in plain, idiomatic Java so the window code is easier to maintain. Everything the user sees must stay exactly the same, including clock text, labels, messages and the names of saved and cached files.

Throughout `GameStatsMain`, text is produced with patterns like `new StringBuilder(String.valueOf(minutes)).append(":").append(seconds).toString()`, or even `new StringBuilder(String.valueOf(x)).toString()` just to turn an int into a String. This appears in the clock refresh after loading, in the minute and second adjust handlers, in the running timer callback, in the team point sums, in the per-player time column updates, in the table fill for jersey and full name, in the quarter title labels, in the end-of-quarter dialog, and in the save routine that builds both the suggested file name and the cache file path to delete. None of these constructions do anything that plain concatenation or `String.valueOf` does not, and they make already long lines much harder to read.

The fix is purely mechanical. Where a single value becomes a String, I use `String.valueOf(...)`. Where pieces are joined, I use `+`, and where a variable grows in a loop, `+=`. I'm not introducing a shared helper for the clock format: the `minutes + ":" + seconds` expression is short enough inline, and pulling it out would go beyond tidying into restructuring. Fixing the clock's lack of zero padding is also out of scope, because the point is to keep the output identical.

Operator precedence is the main trap, so I check each expression. `minutes + ":" + seconds` is safe because the String sits between the two ints. `resources.getString("Quarter_") + (i + 1)` needs the parentheses, or it would print the index followed by "1" instead of the quarter number. `presentQuarter + resources.getString(...)` has a single int on the left and a String on the right, so it concatenates. `System.getProperty("user.dir") + "/cache/" + matchData.details.getSId() + "."` starts with a String, so `getSId()` is appended whatever its type. In `matchData.details.getSId() + "."` the right side is a String literal, so it concatenates as well.

Nulls need a look too. The table cell for a stat used `new StringBuilder().append(value)`, which writes "null" for a missing map entry. `String.valueOf(Object)` does the same, so a missing stat still shows "null" and does not throw. The same holds for first name and surname: concatenation renders null as "null", just as `String.valueOf` and `append` did. I'll still confirm that `statsValues.get` returns a boxed number rather than a `char[]`, since that would pick a different `String.valueOf` overload.

Nothing outside this file needs to change. The values, the order of side effects and the surrounding logic stay the same. That includes `++time_p` inside the timer, the `tabPlayerPlayTimes` updates, `toXML` and the file deletion. Only the way the strings are formed changes.

A test should pin down the exact strings. The clock for 5 minutes and 7 seconds should read "5:7" and for 10 minutes and 0 seconds "10:0". Quarter labels should be the resource prefix followed by 1, 2, 3 and so on. The end-of-quarter message should start with the quarter number. The suggested file name should be the sId, a dot, and the team names with spaces turned into dots. The cache path should add ".xml" after each team name, as before. A stat cell with no entry should still read "null".